The verb details screen and the other verb-list fragments (verbs, search, cards, favorites) depend on classes with meaningless names such as j0_2, t_2 and l_2, and they pull shared helpers from a class called StringReplacer that has nothing to do with string replacement. Nobody can tell what the menu provider, the details state holder or the speak click listener do without opening them. The fragments should use descriptively named types and a helper class whose name fits its job, with the same behaviour, so the code is readable and safe to maintain.

Right now DetailsFragment uses three types whose names tell me nothing. Its public animationSet field is a t_2 built with the argument 4. The binding listener is an l_2 built from the fragment and 4. The menu provider added in onViewCreated is a j0_2 built from the fragment and 2. The fragment also takes getLanguage, getTextSize, logEvent and showDefinition as static imports from util.StringReplacer, and that name does not describe these language, text-size, definition-display and analytics helpers. The sibling fragments do the same thing. VerbsFragment, CardsFragment, FavoritesFragment and SearchFragment each pass j0_2 with their own integer, and CardsFragment and FavoritesFragment also get their view models through TaggedHolder(...).getViewModel.

The fix is to give each piece a name that says what it is. The helpers move under utils.ActivityUtils. The menu provider becomes FragmentMenuProvider, and each fragment keeps its integer: 0 for verbs, 1 for cards, 2 for details, 3 for favorites and 5 for search, because the provider probably switches on that value to pick a menu. The details click listener becomes SpeakFormClickListener in app.ui.observers. The t_2(4) field becomes a DetailsState, and the field is renamed state. I could wrap the old classes behind aliases, but that would leave the unclear names in place. In CardsFragment and FavoritesFragment, the standard ViewModelProvider(activity, factory).get(...) does the same job as TaggedHolder without needing a custom holder. I'm also renaming locals that were misleading: repository becomes factory, speed becomes textSize, autoPlay becomes showDefinition, and bundle becomes analytics. In DetailsFragment, inflater1 becomes activityInflater.

Since state replaces animationSet and both are public, anything that reads animationSet needs a look. That probably includes SpeakFormClickListener and whatever consumes the showcase state. I also need to check that DetailsState starts out the same way t_2(4) did, so the "4" is not silently lost. FragmentMenuProvider has to keep the index-based behaviour of j0_2. SearchFragment still wraps the provider in its own MenuProvider so it can handle the up arrow. Other callers of StringReplacer, TaggedHolder, l_2 and t_2 in files I'm not editing here also have to be moved over.

Tests should check that each fragment inflates the same menu for its index, and that tapping a form on the details screen still reaches text-to-speech. The showcase paths must still behave as before, including the IllegalArgumentException when view_custom_button does not inflate to a Button. The cards and favorites view models should still be activity-scoped, so the fragments keep sharing one instance.